In OnrcdtvsdsiActivity, and in several similar widget activities, the root vertical LinearLayout is the whole content view and cannot scroll. The first three children alone take 1311 + 1278 + 1893 = 4482 px of height, so everything below the window's bottom edge can never be seen or reached. The whole column should be vertically scrollable so every child can be brought on screen.

Right now onCreate passes root0 straight to setContentView, then sets FrameLayout.LayoutParams(-1,-1) and vertical orientation. Nothing scrolls it, so children stacked past the window height are laid out but stay off screen for good. The comments say this outright. The least invasive fix is to put a ScrollView between the window and root0: make a ScrollView, add root0 to it, and hand the ScrollView to setContentView. I want one vertical scroll over the whole column rather than changing child sizes or nesting scrollers per child. The other activities get the same wrapper so they all behave the same way.

The later setLayoutParams call keeps working because ScrollView is a FrameLayout, so FrameLayout.LayoutParams are the right type. Under a ScrollView a MATCH_PARENT height is probably just measured unbounded, so the content should still scroll, but that needs a check. The ScrollView import needs a look. The nearby comments that mention the window's params and say root0 doesn't scroll have to be rewritten. A test should check that the content view is a ScrollView whose only child is root0 and that scrolling reaches the later children.